The internal-storage app-move screen uses bare integers for the move location it asks for and for the failure codes it maps to messages. A reader cannot tell what "2" or "-3" means without looking up the platform's package-manager values, and a mistyped number would compile and quietly send apps to the wrong place or show the wrong reason. The screen should refer to these values by their platform names. The sibling move-to-internal and install screens need the same cleanup. What users see must not change: the same target location, and the same message for every failure code.

Today the page starts a move from three places. Two are dialog handlers that move a single item from the adapter. The third is the observer that walks `pendingApps` using `progress`. Each calls `checker.movePackage(..., moveObserver, 2)`. The result handler switches on `resultCode`. Cases -5, -4, -3, -2 and -1 each get a specific string: invalid location, forward locked, system package, does not exist and insufficient storage. The default case appends the raw code. The comment above the switch already says codes -1 to -5 get a reason, but nothing in the cases themselves says which platform meaning each number carries.

Nothing is broken. The code is just hard to read and easy to get wrong. The `2` passed as the move flag is the platform's "move to external media" value. The negative numbers are the platform's move-failure codes. `PackageManager` defines names for all of these. Using those names makes each call and each case explain itself, and the compiler catches a wrong name where a wrong number would slip through.

I will import `android.content.pm.PackageManager`. The three `movePackage` calls will pass `PackageManager.MOVE_EXTERNAL_MEDIA`. The cases become `MOVE_FAILED_INVALID_LOCATION`, `MOVE_FAILED_SYSTEM_PACKAGE`, `MOVE_FAILED_DOESNT_EXIST` and `MOVE_FAILED_INSUFFICIENT_STORAGE`. I could add local constants to this class instead, but that would copy the platform's values into a second place that can drift from the first. Using the platform's own names keeps one source of truth. I will leave case -4 as a literal, because I am not confident a usable named constant exists for the forward-locked code. Its message stays exactly as it is. Several of these move names may be hidden from the public SDK. So I still need to check that the project compiles against a framework where they resolve, and that `movePackage` on the checker accepts them as plain ints.

Switch labels must be compile-time constants, and they must not collide. The named values are static final ints with the same values as the literals they replace, so the order of cases, the default branch and the fallthrough behaviour all stay the same. The -4 literal sits next to the named cases without clashing. Every string a user sees stays the same, including the raw-code text in the default case. Nothing in `moveObserver`, the progress dialog or the `OptimizerException` handling changes.

The same cleanup belongs in the sibling screens so the codebase is consistent. The move-to-internal page passes `1` to `movePackage`, which becomes `PackageManager.MOVE_INTERNAL`, and its failure switch gets the same names, again keeping -4 as a literal. The install page builds its install flags from `2`, which becomes `INSTALL_REPLACE_EXISTING`. The stored `installed_location` preference default of 2 stays as it is, since that is a location value and not the replace flag. Its failure cases become the matching `INSTALL_FAILED_*` and `INSTALL_PARSE_FAILED_*` names, and its success check compares against `INSTALL_SUCCEEDED` in place of `1`.

A test should show that behaviour is identical. A move started from any of the three call sites must still pass the external-media flag with value 2. Feeding result codes -1 through -5 into the handler must produce the same five reason strings as before. Any other non-success code must still append the raw number.